The select-phrase quiz mis-scores in several ways. A quick second tap during the one-second pause after an answer is judged against the next question, so that question gets answered and scored before the player ever sees it. Each correct answer is worth 100 divided by the question count, rounded down, so a perfect run on three questions scores 99. A set with no questions, or with a question that lacks its four options, is not refused cleanly. A perfect run should score exactly 100. Each question should be scored once, only after it is shown. Malformed sets should be rejected like other broken sets.

In the select-phrase controller, both section listeners guard only on questionIndex < questions.size(). nextQuestion increments questionIndex at once, and the redraw comes a second later. A second tap in that gap therefore passes the guard and is judged against questions.get(questionIndex), which is already the next question. The old comment even says so. The guard only stopped taps after the final answer.

The cleanest fix uses currentQuestion, which showQuestion assigns when it draws a question. I want the listeners to also require questions.get(questionIndex) == currentQuestion. During the pause the index has moved on but currentQuestion has not, so the tap is ignored. Once showQuestion runs, they match again. I considered adding a separate "answered" flag, but comparing against currentQuestion reuses state the controller already keeps. It also covers the end-of-set case together with the existing bound check.

Scoring has the same integer-division flaw. showCorrect adds 100 / questions.size() per correct answer, so three questions give 33 each and a perfect run gives 99. I want score to count correct answers instead. saveScore then converts once with score * 100 / questions.size(). A perfect run is then exactly 100. Partial scores are still rounded down, but only once.

For parsing, the options array is fixed at 2x2, and the loop walks s1, s2, s3 tags. The constructor's comment says parseQuestions always returns true, so the delete-and-toast path never runs. I want the loop to stop at row 3 and mark the parse failed in two cases: it breaks early because s1 or s2 is missing, or it finds an s3 tag. I also want the method to return parsingOk && !questions.isEmpty(). showQuestion would otherwise call questions.get(0) on an empty list from the constructor. I still need to check whether a third option within one section is caught by the inner column handling; the comment should claim only what the checks enforce. Then the existing branch deletes the set and shows qs_error1.

The select-pinyin controller has the same three problems: listeners guarded only by the index bound, a per-answer 100 / size step, and an empty set that parses as true. It should get matching changes, including a refusal of a fifth option so the options array is never overrun. The comments on nextQuestion there and in this file should describe the new guard behaviour.

Tests should cover several things. A double tap during the pause must leave the next question untouched. A perfect run over a question count that does not divide 100 must report 100. A phrase set is refused, with the set deleted and the error toast shown, when it has no questions, fewer than two options in a section, or an s3 tag. The existing pinyin brokenness case and the empty pinyin set should be refused the same way.